In a type-2 app, opening a site from its row goes through the site request screen, which then opens the site. That step lands on the type-1 site dashboard instead of the type-2 one. The content tab is then not the type-2 screen. Type-2 users should always reach the type-2 dashboard, however the site screen was opened.

Today the base SiteDetailBase_Activity builds its "SiteDetail" fragment through an open dashboardScreen() hook. The type-2 subclass overrides that hook to return the zeus ObvaFenBaseFragment. The override only helps when the type-2 subclass itself is launched. The path from a site row's "SiteRequest" screen goes on to a new activity, and that is probably the base activity class, so the override never runs and the type-1 dashboard appears. I could hunt down every launcher and make each pick the subclass by app type. Choosing the dashboard inside the base activity from App.getAppType() covers every route at once. Then the hook and its override are dead, so I drop both and fix the subclass's doc comment, which should now mention only its own membership request screen. membershipRequestScreen() keeps its hook. Both fragments still go under ObvaFenBaseFragment.TAG, so lookups by tag keep working.

App.getAppType() is read once and then kept, apparently via appTypeCounter. A test has to write "app_type" into the session preferences and reset that counter, and it must restore both in a finally block so other tests are unaffected. The test should start the type-2 activity with "SiteRequest", "sit-3" and landTo "0", and wait for the next started activity. It then builds that activity and fetches the fragment by tag as the zeus dashboard. Last, it selects the second tab and checks that the content titles are "Summer picnic" and "Team day photos".